The channel preview composable takes its text styles from the theme (primaryText, errorText, subtitleText) and holds them in locals typed as TextNode. TextNode is a placeholder type that does not match what the theme exposes or what TextComposable.Text expects for its style argument. So the preview content does not line up with Compose's real text styling API, and the file is harder to build and read. The style locals should use the real Compose text style type, the same as the other screens that read styles from the theme. The rendered output should stay as it is.

Right now ChannelPreviewContent reads several styles from the Theme obtained through composer.consume on ThemeKey.INSTANCE. It reads primaryText for the channel title, errorText for the localized error message and primaryText plus subtitleText for the placeholder title and subtitle. Each one goes into a local declared as TextNode and is then passed as the style parameter of TextComposable.Text. The name TextNode is unclear to me. What these values really are is Compose text styles, so the declared type is wrong.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import that class. I'm making the same correction in the sibling composables: QualityCapSettings, ChannelGridContent, ComposeBlockLambda2 and TransitionInterpolator. Doing all of them together keeps the style type consistent across every call site. I considered keeping a local alias or a wrapper type, but that would need conversions at each Text call for no benefit. Changing only the declared type leaves the values, the colours (ColorTokens.textPrimary, Colors.withAlpha at 0.55F, textSecondary), the Shadow(3) argument, the maxLines values and the changed-flag integers exactly as they are. Nothing about rendering moves.

What still needs a look: the Theme fields primaryText, errorText and subtitleText have to actually be declared as TextStyle. TextComposable.Text's style parameter probably needs the same type, or the calls will not compile. I'll check both. The Cache locals and the composer group calls (startReplaceableGroup, end) stay untouched. Both branches need the fix: the branch with an errorCode that shows the error text, and the placeholder branch. Otherwise one path still refers to the old type.

For testing, the key outcome is that the preview composes without errors and looks the same as before. That means a screenshot or semantics test covering three states: a channel title alone, a title with an error message, and the placeholder title and subtitle. Each should render with its theme style and colour. A compile check for the whole module matters just as much, since the type change spreads across files.